Robolectric test classes that start the main activity or the playback service leave that service running once a test ends. The leftover state can leak into later tests and make them flaky or order-dependent. Every test class should end with the service stopped, so each test starts clean.

Today TagEditorSaveTest, like many of its sibling test classes, declares only a TemporaryFolder rule. Nothing in the class stops the playback service that MainActivity binds, so whatever it holds probably survives into the next test in the same run. Putting teardown code into each class would repeat the same logic many times. I would rather keep one shared rule factory on MainScreenTest, named stopsService, and declare it as a TestRule field next to the folder rule. That only needs the TestRule import here.

The same field belongs in every Robolectric test class, including ones that never touch the activity, such as the args and codec tests. That way a future test there cannot quietly leak either. Classes outside the unnamed package also need to import MainScreenTest. The ordering between the folder rule and the service rule still needs a look, in case stopping the service touches files under the temporary folder. A test should confirm the service is no longer running after each test.